When a period's incomes are flagged "S" (the period has incomes), confirming the regularization dialog goes straight to the edit-bracket screen. The member is never asked whether they actually had those incomes. They should first reach the regularization options screen, which asks and then leads to edit or add.

Today `onDelete` in the consulta fragment switches on `regularizacion`. For "S" it calls `navigateToEditarTramo`, and for anything else, including the initial empty value, it goes to the add screen. The options fragment, `RegularizarTramoOpcionesFragment`, already reads its arguments in `onCreate` under keys such as "argPeriod", "argStatus", "argContractType", "argFolio", "argSucursal", "argRangoPeriodo" and "argBusinessId". However, its companion object is empty, so no caller has a simple way to build it with the right bundle.

I'm giving the companion a `newInstance` that puts exactly those keys, with `contractType` nullable. That keeps the key strings beside the code that reads them, rather than rebuilding a Bundle in the caller. The caller then adds the fragment to `R.id.mainfragment` with a back-stack entry, the same way the other navigations do. It needs an internet check and the title-cased period range. I should confirm that `onCreate` reads each key with the same type I put: Int for the period and business id, String for the rest. A Robolectric flow test should pin down that "S" opens the options screen and that the other values still reach add.